Every screen test suite repeats the same few lines to sign a member in. Each one saves a member record to the fake server's members table, then drives the login screen with that member's email and password, then hands back the record's id. The email and password appear twice, so the two copies can drift apart. Some helpers also take a Context they never use, which makes callers pass hosts for no reason. I want one shared way to sign in a member described by its fields and get its id back, and I want the unused parameter gone.

In this fortune-tabs test class, the private logIn helper takes a Context and a credit amount. It builds a member map with the email p08@example.com, password x, name Tester, the given Credit and the Userstring ME, and saves it through Store.table("members"). It turns the saved record's "Id" into a string, then calls AppRunner.logIn(null, "p08@example.com", "x") to go through the login screen, and returns the id. The Context parameter c is never read. Callers still pass a host Activity, or in the widget test the application context, only because the signature asks for one.

The other suites follow the same pattern under different names. P07, P01, P11, P12, P09, P10 and P13 each have a helper that saves a member and then calls AppRunner.logIn(null, email, password) with the same email and password written out again. This is the real problem. Each credential is written twice per helper, and the "save then log in then stringify the id" sequence is copied in every class. If a helper's map and its login call ever disagree, the login screen rejects the sign-in, and the test fails somewhere far from that helper.

I'll give AppRunner a logIn that takes the member map itself and returns the id as a string. Each helper then becomes a single return of AppRunner.logIn(Json.map(...)). That overload probably saves the map into the members table, reads Email and Password from the same map to drive the login screen, and returns the saved Id. I still need to check that it returns the id in the same form the old String.valueOf(...get("Id")) produced. Tests pass that value to credit lookups and to WebServiceData calls such as AndroidCreditPayCarByMemberId. I considered keeping the per-class save and only dropping the duplicated strings with local constants. That would still leave the same sequence copied across about ten classes, so moving it into AppRunner is cleaner. I am not removing the existing three-argument login; other places may still use it, and I need to check that before changing anything there.

Here I also drop the unused Context parameter and update every call site: logIn(host, 0), logIn(host, 1000), logIn(host, 100), logIn(host, 700), logIn(host, 2000), logIn(host, 500), and the widget test's logIn(app, 0). P13ReadingsTest and P09AltarLampTest have the same unused Activity parameter, so their callers change the same way. In P13, logIn(detail, 25) and logIn(detail, 5) become logIn(25) and logIn(5). The helpers that already took only a credit amount keep their signatures. Only their bodies shrink.

One edge case is P13's test that calls logIn twice with the same email, first with 25 credits and later with 5. Before, that saved two member records and logged in by email. The new path should behave the same way. Whatever the shared method does on a repeated email, it should not quietly change which record the login screen finds, and I'll check that. The widget test runs without a host activity. Dropping the Context makes it clear that the login never needed one, since the old code already passed null to AppRunner.

No test assertions change. The suites should pass exactly as before, and that is the check. The credit-dependent tests are the most telling: the past-life purchase with 1000 credits, the too-few-credits prompt with 100, and the three-month pricing with 500. They confirm that the returned id still points at the member whose Credit was set, and that the session the login screen creates belongs to that same member.